In the export dialog's unit table, several column editors are wired to the wrong helpers. Editing the database or collection cell, or picking a target file when exporting to a directory, does not behave like the other target editors. Refreshing the open mapping editors after a global change probably fails on the type it assumes. All these edits should work and refresh the table and open editors consistently.

Right now ExportContext gives the database column a MoveToParentListener and the collection column an EmbedListener. Neither looks like an editor for those cells, while the mapping column already uses ColumnEditingSupport. In directory mode the target column gets SourceLabelProvider, which by its name is a label provider, not editing support. markAllUnitsChanged casts model.openMappings values to StatementPreviewPane, but the map probably holds UnitEditorDialog instances, so the cast likely fails once a mapping is open. I'll point the database and collection columns at ColumnEditingSupport. For that, its owner has to become ExportContext instead of DocsViewListener. Directory mode will use RemoveRowOperation; its name is unclear, but its prepareEditor is what should run here. I'll also change the cast to UnitEditorDialog.

The editing supports must all reach state the same way, through the context's model. UnitDeleteEditingSupport, RemoveRowOperation and ColumnValueEditingSupport should switch from panel, editor or tab to model.unitTable, model.job and model.scheduleRefresh. Each should refresh the whole row by passing a null property set. Tests should pin down three things. Each column in both server and directory modes gets a working editor. A directory-mode target edit calls chooseTargetFile and refreshes the row. markAllUnitsChanged calls refreshMappings(true) on every open dialog without a cast error.